Each feature resource provider (taint, tables, eldritch and others) repeats the same boilerplate: one loop that gathers block-state and model files and item models, and an anonymous loot-table provider with an identical loop. This duplication makes the providers tedious to maintain and easy to let drift apart. The providers should share that logic and keep producing the same output.

Today TaintResources builds an ArrayList of futures in m_213708_. It calls ResourceFiles.block for every block in blocks() and ResourceFiles.item for every item in items(), then joins the futures with CompletableFuture.allOf. Its static loot method returns an anonymous DataProvider that runs the same kind of loop over ResourceFiles.loot. TableResources and EldritchResources have near-copies of this code, and in TableResources only the provider name changes. I move both shapes into ResourceFiles. One method takes the block and item lists and returns the joined future. The other takes a name, the PackOutput and a Supplier of the block list. I use a supplier rather than a plain list so that blocks() is still read only when the provider runs, after the blocks are registered, as the anonymous class does now. Passing a list would evaluate too early.

TaintResources then shrinks to two one-line delegations, and its ArrayList import goes away. Its name string "Thaumcraft taint block loot" and its no-drop behaviour stay as they are. A test should check that the generated taint block states, models and loot files match what they were before.